The web screen sets the WebView cache mode with a bare -1, which leaves a reader guessing what caching behaviour is meant. It should state the intended mode by name, with the same runtime behaviour, so the setup is readable and less likely to be misread or broken by a later edit.

In WebActivity the WebView settings block enables JavaScript, DOM storage and databases, then calls setCacheMode(-1). The value -1 is what WebSettings.LOAD_DEFAULT stands for, so the page already uses default caching; the trouble is only that the literal hides this. Someone editing it might take -1 for "no cache" or an error flag. Passing WebSettings.LOAD_DEFAULT says the same thing by name, and it needs an import of android.webkit.WebSettings next to the existing WebView import.

I'd rather use the framework constant than add a local constant or a comment, because the constant is the documented name and the compiler resolves it to the same value, so nothing changes at runtime. The file-access settings tied to url.startsWith("file://") stay as they are. Other magic numbers in related files probably deserve the same look. A test can check that the settings report LOAD_DEFAULT as the cache mode after setup.